The view binding class for SearchFriendTwitterFragment looks up most of its views by bare integer literals such as 2131363262, not by named resource IDs. Only the recycler view uses a named ID. These literals are opaque. They say nothing about which layout view they mean, and they will silently point at the wrong view or at nothing if resource IDs are renumbered. The wanted outcome is that every lookup names its resource ID, so the binding stays readable and survives changes to the resource table.

Right now the SearchFriendTwitterFragment_ViewBinding constructor calls ViewBindingUtils.findRequiredViewAsType six times. Five of those calls pass raw numbers: 2131363262 for mNetworkErrorView, 2131362479 for mEmptyView, 2131362481 for mEmptyViewWithButton, 2131363890 for mSwipeRefreshLayoutEmpty and 2131363889 for mSwipeRefreshLayout. Only mRecyclerView uses R.id.recycler_view. The quoted field string in each call only labels the lookup. The number is what actually selects the view, and a stale number gives a bind-time failure that is hard to trace back to a layout.

I'm mapping each number to the R.id name it stands for. I use the same names the sibling bindings use for the shared values: network_error_view, empty_view and swipe_refresh_layout. The remaining two become empty_view_with_button and swipe_refresh_layout_empty. The 2131363890 value sits next to swipe_refresh_layout's 2131363889, so it probably belongs to swipe_refresh_layout_empty and not to swipe_refresh_empty_view, which other fragments use at a different value. I still need to check it against the fragment's layout XML. I use the app's own R and not a library R, matching the existing recycler_view reference. The field names, the label strings and the types passed to the lookup all stay as they are.

The same cleanup goes across the other ViewBinding classes, so the names for shared IDs stay consistent across fragments. A useful check is to inflate the fragment's layout and bind it. That confirms all six fields come back non-null and of the declared types, which shows every named ID resolves to a view of the declared type in this layout.